Several goal-applying methods in the mob control implementation have parameter names that describe the wrong things. In applyFilteredBurst the three values passed to NearestAttackableTargetGoal are named visibilityTime, tagAlerted and tagPassive. applyTimed calls its two ints teleportRadius and teleportDelay, though both are delays. applyChance calls its flag silent and its float a weight. Anyone reading or maintaining this code is misled about what each argument controls. The parameters should be named for what they actually mean, and runtime behaviour must stay exactly the same.

Today applyFilteredBurst passes its priority-independent arguments through to NearestAttackableTargetGoal in the order targetClass, visibilityTime, tagAlerted, tagPassive, filter. The goal's own arguments are a check interval and two booleans: whether the target must be seen and whether it must be reachable. So the current names are simply wrong. applyTimed names its ints teleportRadius and teleportDelay and hands them to RandomTeleportGoal2 as delay first, radius second. applyChance names a boolean silent and a float teleportWeight and forwards them to TeleportingTargetGoal. Nothing here miscomputes. The problem is that the names misdescribe the values, which invites callers and future edits to pass the wrong thing.

I plan to rename only, keeping every argument in the same position: interval, mustSee and mustReach for the burst; minDelay and maxDelay for the timed teleport; mustSee and teleportChance for the chance goal. In applyTimed the forwarding order must not change. What used to be teleportDelay becomes maxDelay and still goes first, and what used to be teleportRadius becomes minDelay and still goes second. I still need to check the RandomTeleportGoal2 constructor, because that order is surprising. I also need to check that the TeleportingTargetGoal boolean really means line of sight. These names probably mirror the MobControl interface, and that interface's declarations should be checked so the two agree. The existing comments about goals stacking on repeated calls, and about a null target class, stay as they are. I am not changing that behaviour here.

Because only names change, callers need no updates. Reordering arguments "to match the names" would be the wrong move, since it would silently swap values. A test should show that each method still installs a goal whose fields match the passed values in the current positions. In particular, applyTimed's first int must end up as the lower delay bound and its second as the upper.